On the registration "fill common data" screen, a user can pick a profile picture from the gallery. If the picked picture cannot be uploaded or the backend refuses it (for example, because the file behind the content URI has since been deleted), the progress spinner must not stay on screen forever. It should be hidden once the attempt fails, so the user can retry or carry on.

The only file in this change is the test, so I am adding a regression test to RegisterActivityTest rather than touching FillCommonDataActivity. The scenario goes like this. Clicking simpleDraweeView_picture launches a picker. The activity receives RESULT_OK with a content URI, resolves it through the ContentResolver to a file path, shows progressBar, and starts the upload. I stub the resolver with a BaseCursor whose getString returns "/sdcard/DCIM/deleted.png", a path that probably does not exist, so the upload or the backend call fails. What I want pinned down is the failure path. The spinner must first be VISIBLE, proving the upload actually began, and then eventually turn GONE. If the error callback never hides it, the user is stuck.

Because the failure arrives asynchronously, I check the end state with waitFor rather than a single assertion, so the test does not depend on timing. The activity is built with a plain Intent, as in the existing tests. I call started() first so the shared setup matches the other registration tests. Whether the activity already hides the spinner on every error branch, including a missing file and a refused response, still needs a look. If it does not, this test will expose it.